The favourite status on the picture-gallery detail screen and the reading detail screen is shared by every open screen of that kind, not held per screen. When two gallery pages or two book pages are open, the page loaded most recently overwrites the collected state of the others. Tapping collect on a page whose data has not arrived then acts on another page's state. Each detail screen should track its own collected state. Tests should no longer need to clear shared state between cases.

Right now `XinWenZutuActivity.status` is a `public static String`. The collect callback writes `XinWenZutuActivity.status = "1"` on success. `YueDuDetailActivity.status` is probably static in the same way. Because the field is static, one activity's "2" or "1" is visible to every other instance. The tests show the cost of this: they null the field in `@After` and again before reopening a page, so a stale value doesn't make `waitFor` pass early.

I'll make `status` an instance field in both activities, and the success path will set its own `status`. I'm not moving the value into the Intent or a shared map, because the state belongs to the screen. I'll keep the field public so tests can read `a.status`. I still need to check every reader of the static name, especially the collect click handlers. They should read the instance field, and a null status should mean "do nothing". A new instance has null status until its page arrives.

In the tests, the manual resets go away. Each check reads the status of the instance it opened. The reopen step opens a fresh activity and waits for its own `status` to be "1", which confirms the server kept the favourite. I'll also open a second screen on `/detail/none.json`, whose page never arrives, and tap its collect button. The first screen should still start at `collect_no` and then move to "1" only after its own click. That shows the second screen has no status of its own and its click has no effect on the first.